The FarmActions callback class is hard to read and easy to misuse. Its constructor parameters are called o, o1, o2 and i, so nothing tells a caller which argument ends up in first, second or third, although every action case depends on that slot order. Inside invoke, the fields are copied into locals named obj2, obj3 and obj4, which hides which slot each case reads. It also carries dead variables, unused imports and a redundant cast. Please make it readable without changing what any action does, so future edits to the slot orders don't introduce mistakes.

Right now FarmActions has two constructors that place their arguments into the three untyped slots in different orders. The MutableLiveValue overload puts its first argument in second, the next in third and the MutableLiveValue in first. The Object overload puts them in second, first and third. The parameter names say none of this. In invoke, third, second and first are copied into obj2, obj3 and obj4 before the switch on action. Every case then casts those locals, so a reader has to keep converting obj4 to first and obj2 to third in their head. That kind of mental mapping is where a swapped argument slips through.

My plan is to name each constructor parameter after the field it fills, so the signature itself records the slot order, and to have invoke cast this.first, this.second and this.third directly instead of going through aliases. I prefer this to a smaller fix such as keeping the locals and giving them better names. The fields already carry the right names, and a second set of names would just be another mapping to keep in sync. Reading the fields directly should behave the same as the copies, but I still need to check that nothing reassigns the fields after construction.

While I'm in here I'll rename the locals that carry no meaning. str becomes message, currentPage becomes quantity, quantityState2 and currentPage2 drop their suffixes now that each case has its own block scope, and the generic mutableLiveValue in case 2 becomes cropText. Case 0 can use Intent.ACTION_VIEW, which is the same "android.intent.action.VIEW" string under its proper name. The phone local can be typed as MutableLiveValue, since it is cast to that type anyway, and then the LiveValue import goes. That relies on getValue being available on MutableLiveValue, which it should be, since the current call goes through its supertype. The default case casts to MessageBus and then to ClipboardMessageBus. The outer cast alone fails the same way for a wrong type, so the inner one and the MessageBus import can go. I'll confirm neither import is used anywhere else in the file.

One edge case needs care. Case 1 passes a Double variable named noArea when no farm is selected. I'll put a literal null in the conditional instead. With a literal null the conditional's type is the boxed type whatever getAreaAcres returns, so formatQuantity still receives null and nothing gets unboxed. I should still check getAreaAcres's return type to be sure the result is unchanged. The header comment also mentions the local copies, so I'll reword it to describe invoke running one case and returning Unit, with sneakyThrow still rethrowing any Throwable.

The same cleanup fits the sibling classes. ClickActions has the same obj/obj2 aliasing plus unused List locals, and FarmListSection's farmDraft is really the crop text that FarmActions case 2 fills, so cropState is the better name there. Callers of FarmActions don't need to change, because the constructor signatures and their slot orders stay the same and only the parameter names change.

A test should fix behaviour per action. Case 0 should build a wa.me URL with 91 in front of a 10-digit number, keep other non-blank lengths as they are, fall back to the fixed URL for a blank value, and route a failing startActivity to ResultUtils.failure. Case 1 with no farm should pass null to formatQuantity and set the step to 2. Case 2 should fill the crop only when the crop text is empty. Case 3 should clear the dialog flag even when the selection is null. Cases 4 and 5 should add the quantity with their differing slot orders. For each constructor overload, a test should check which argument ends up in which field.